The 3D navigation mode is compared against bare integers (0, 2, 3) in several places: the joystick visibility check, the mode switch default, and the transparent-walls rendering. It is hard to tell which mode each number means, and the checks can silently drift from the real mode definitions. Every such check should refer to the navigation modes by name.

In HelperEditor, the left joystick panel becomes visible when viewOptions.virtualJoystick is on, or when navigation3D equals 2 and the editor is in 3D. In both cases the preloader must not be loading and the editor must be present. The 2 stands for first-person navigation, but nothing in the line says so. The same problem turns up elsewhere. The mode switch falls back to 0, the spherical mode, when viewOptions is null. The transparent-walls renderer treats 3 as the isometric mode that forces transparency. Editor3DNavigation already defines named constants for these modes, so I reference NAVIGATION_FIRST_PERSON, NAVIGATION_SPHERICAL and NAVIGATION_ISOMETRIC and add the import in each file.

I am keeping the int comparison on navigation3D rather than switching it to an enum. That would touch the ViewOptions field and how it is stored, which goes beyond naming. Behaviour should not change, provided the constants really hold 2, 0 and 3; I still need to check that. A test should confirm that first-person mode in 3D still shows the joystick panel while loading still hides it, and that isometric mode still enables wall transparency.